In the paired-read merge routine of FastQProcessor, the counter that tracks merged pairs is called total_read_count. A comment is needed to explain that it only counts merged pairs, not every pair read. The name should say plainly what it counts so the code is easier to read and maintain.

In the merge loop, the counter goes up only when read1's suffix of length i equals read2's prefix of length i. At that point should_merge is set and the loop breaks. The counter is then printed as "Total Number of the paired reads merged". So the value is right, but the name total_read_count suggests a count of all pairs. A comment exists only to correct that impression. There is also a separate read_count, which probably tracks something else, and that makes the wrong name more confusing.

I'll rename the local variable to merged_pairs and drop the comment, since the name now carries that meaning. This is simpler than keeping the old name and adding more documentation. The variable is local to this method, so its declaration, its increment and the println are the only places to touch. The printed message text and the behaviour stay exactly the same. A test only needs to confirm that the reported merged count is unchanged for a sample pair of FASTQ files.